The "unprinted" print option in the liquidação note dialog, and its sibling empenho and anulação dialogs, uses the session user's title rather than their login. The OPERADOR column holds the operator identity, so the radio label shows the wrong name and the filter likely returns the wrong rows or none. Both should use the login.

Today the constructor appends AccountingDialogs.RefData.title to the unprinted radio's text. When that option is selected, the filter clause adds IMPRESSO = 'N' and an OPERADOR comparison against the same title, quoted with Util.quotarStr. The comment there already says the label and the filter are meant to show and match the same operator. OPERADOR probably stores the login, not a display title, so the filter likely misses the user's own unprinted notes. I'm switching both uses to RefData.login. One field feeds both the label and the filter, so they can't drift apart.

The same title-for-operator mix-up repeats across the project. It's in the empenho, sub-empenho and anulação print dialogs, the report frames' "somente usuário" filters, and the UPDATE statements that mark rows IMPRESSO = 'S' in the shortcut panels. Those need the same swap. Otherwise the printed-marking won't line up with what the dialog listed. Comments that mention title also need updating, and other callers of RefData.title still need a look. A test should check that the unprinted filter compares OPERADOR to the quoted login and that the label ends with the login.